Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, for example on the timeline connectors in TaskAdapter. These are hard to read and easy to mix up. The calls should use Android's named visibility constants, with behaviour unchanged.

In TaskAdapter the chapter row hides its top connector on the first item and its bottom connector on the last by calling setVisibility(4), and shows them with setVisibility(0). The comment above already explains that 4 means INVISIBLE and not GONE, so the connector keeps its space and the dot and text stay aligned. That explanation only exists because the literals say nothing by themselves. I'll switch to View.INVISIBLE and View.VISIBLE. The numeric values are the same, so nothing changes at runtime, and I'll leave the comment as it is.

The same pattern appears in many other classes: CourseCardHolder, FooterLoadStateAdapter, OrderConfirmActivity, the Filter activities, PlaybackCallback and MyLeaveApplyActivity. I'll sweep them together. FooterLoadStateAdapter needs an android.view.View import. The other files may need one too, which is worth checking. A test needs little beyond compilation, but it could check that the first row's top connector and the last row's bottom connector report INVISIBLE, not GONE.